The ID scanning SDK's initializer keeps static state for the whole process. Because our instrumented tests share one process, only the first test sees the SDK start fresh, and later tests inherit leftover state. Each test should begin with the SDK's initializer in a clean state.

The shared setup in HotelAppTest already clears static singletons before each test. It loops over fields, makes each `instance` accessible and sets it to null, then builds a new `HotelServer`. `NorrilinInitializer` is not part of that reset. Its static `isInitializing` flag survives from one test to the next, so once an earlier test has started initialization, later tests behave differently depending on run order. That is the cross-test leakage this setup exists to prevent.

I will follow the same reflection pattern. I look up the declared field `isInitializing` on `NorrilinInitializer`, make it accessible and set it to false, right after the singleton loop and before `HotelServer` is created. A short comment will say that the SDK starts its work once per process. The field is private to a third-party class, so a rename in an SDK update would make `getDeclaredField` throw during setup. That failure is loud, which is acceptable. A useful test runs two SDK-dependent tests in sequence and checks that the second one starts initialization the same way the first does.